The cart list screen still calls the formatting helper under the old class name `StringUtils` from `cn.albevex.socialec.util`, which the project now uses as `StringUtil`. The screen needs to point at the current helper so it builds and shows the "total items" text in the cart footer as before.

CartListFragment imports `cn.albevex.socialec.util.StringUtils` and uses it once. That call, in the footer update, fills `numText` by formatting `R.string.cart_total_num` with `totalBean.getGoods_count()` through `formatString(context, ...)`. Since the helper is now meant to be referenced as `StringUtil`, the old import and call probably no longer resolve, or at least point at the wrong class. The fix is to switch the import and that one call to `StringUtil.formatString`, keeping the same arguments. I am not adding a local formatting fallback or a compatibility alias, since a one-word reference change keeps the fragment in step with the shared utility.

I still need to check that `StringUtil` really exposes `formatString(Context, int, ...)` with the same signature and behaviour. Other users of the old name elsewhere in the project may also need the same update. Nothing else in the footer logic changes. The red/gray background of `payLayout` and the checkbox handling stay as they are. A quick check that the cart footer still shows the formatted item count is enough.